The floating quick-search button only opens the search bar when tapped; dragging it merely moves it around. Users want to drag it over a word in another app to look that word up, or to end a drag with a screen capture. The window code must support this.

Today this manager adds the small window through mWindowManager.addView, gives it its params, starts its animation and registers it with QuickSearchSmallViewService through setSmallWindowView. Teardown clears the screen anchors and calls clearSmallWindowView. The service is being reworked so it can also serve as the drag target. Its register and clear calls become setSmallView and clearSmallView, so both call sites here must follow. Both stay inside their existing catch blocks. The small view is gaining a touch listener, a swipe listener, an isCapture flag and a long-press delay task, so dragged positions in screen coordinates can be passed on.

To map those positions, and to size a capture, the service needs the full physical display, including system bars. I'll add a static helper that builds a Point from getRealMetrics on the default display, obtained through the existing lazy getWindowManager(context). It should be read on each call rather than cached, because rotation swaps width and height. A test should check that the helper matches the display's real metrics in both orientations and that registering and clearing the small view still reach the service.